The test support code is tangled. Generic helpers for sign-in, creating products, looking up seller ids, opening the drawer, reading snackbars and handling dialogs are spread across the shop fixture and individual test classes. Each helper should live in one clear, shared home, so tests and the manual-launch entry point call them consistently.

Right now the most-requested-products test creates its products through the seller fixture's own `product` method on the `Shop` object. Other tests do the same with `seller.id()`, `Shop.drawer` and `Shop.snackbar`, and the manual-launch entry point uses `AccountTest.signIn`. That mixes account-level server calls into the shop fixture and into one test class. I am moving product creation into `Accounts` next to `call` and `signIn`. The new helper takes the seller's token explicitly: `Accounts.product(token, name, category, qty, price)`. Seller ids become `Accounts.id(email)`. Drawer, snackbar and dialog helpers go to `Phone`, since they are UI-level rather than shop-specific.

Here the loop still fills `ids[1..21]` from the returned product ids. The grain and pepper products stay fire-and-forget, with the same arguments as before. Every caller of the old instance methods needs updating, including tests not open right now, so I will search for `.product(`, `.id()` and the old static names. No behavior should change, so the existing test assertions on ordering should pass unchanged and act as the check.